The activity entrance holder has two bugs that show up when it is re-bound. The Valentine's back image is the wrong one for the current loveChecked state, showing the checked artwork when unchecked and the reverse. Each bind also leaves the previous polling task running, so timers pile up. The image should match the state, and only one polling task should run per holder.

In the bind logic, loveChecked persists across binds and chooses the back image before the listener is attached. Right now the test is negated. When loveChecked is false it sets valentine_day_back, and when true it sets valentine_day_back_o. That is backwards from what the state means, so the image disagrees with the toggle, and the mismatch is most visible after a re-bind. The fix is to drop the negation so the checked state maps to valentine_day_back. It is probably worth checking that the click listener sets the same images, so both paths agree.

Further down, every bind calls startCountdown(countdownSpan) and then puts a new PollingTask into pollingTask and starts it. The old one is never stopped, since only release() stops the task held in that field. Holders get re-bound often, so tasks stack up and poll in parallel. I'll stop any existing task just before creating the new one. I'll also null-check it, because the first bind has no previous task. Doing this at the point of reassignment is better than relying on release(), because release() may not run between binds. A test should bind twice and assert that only one task is active, and that the image matches loveChecked in both states.